MorseWordFragment no longer compiles against the reworked base classes and widget packages. The dialog builder now lives in a different package. The ad banner, fragment base class and recycler adapter base have renamed methods. The fragment still refers to the old names, so the build breaks. It needs to match the current APIs without any change to its behaviour: the 10-second ad refresh, the word-loading-on-resume logic, and row binding should all stay as they are.

Right now MorseWordFragment imports AlertDialogBuilder from lib.dialog and calls adBanner.startRefresh with 10 * 1000L milliseconds. It overrides handleResponse from BaseFragment, checks isLoaded() before loadNextWord() when resuming, and its adapter overrides bindView. The sibling fragments are being moved onto the same renamed API: AboutMorseFragment switches handleResponse to onResponse, and GameStudyFragment uses bindItem for its adapter. So these old names no longer match anything. The @Override annotations will fail to compile, and the calls will not resolve. The fix is a straight rename to widget.dialog.AlertDialogBuilder, start, onResponse, isReady and bindItem. I won't add compatibility shims to the base classes, because the other fragments are already migrating.

The thing to watch is meaning, not just names. I still need to confirm that isReady() carries the same meaning as isLoaded(): true once the first word load has finished. If it doesn't, the resume path could call loadNextWord before onWordsLoaded runs, or skip it altogether. The same goes for start taking the interval in milliseconds. A test should check that resuming after the first load moves to a new word, and that resuming before the first load doesn't.